The phone form content class does not build. Inside its explicitly composed constraint layout it calls Material's Text as if it accepted the caller's Composer, changed bits and a defaults mask. It also reads MaterialTheme.colors, a composable getter, from code that only holds a Composer. The "Mobile Number" label, the "+91 " prefix and the input's text colour all need to render as intended: the label in the disabled content colour, the prefix and the typed number in the theme's onSurface colour, with the existing typography. The form should compile and keep its look.

The constraint-layout content here is written in the explicit form. It has a composer2 in hand and brackets groups with startReplaceableGroup and endReplaceableGroup. The Text calls follow that form too. After the style they pass composer2, the changed bits 6 and 0, and the mask 32760. The Kotlin Text composable has no such signature, so these calls cannot resolve. MaterialTheme.colors has the same problem. It is a composable property read, and here it is made from code that passes its composer by hand: once for the label colour passed to AppColors.disabledContentColor, once for the prefix colour, and once for the input style's colour.

I want to keep the explicit style consistent rather than rewrite this block as ordinary composable code. The rest of the block already threads composer2 through group bookkeeping and with(scope2) constraint modifiers, and converting only the Text calls would mix two styles. So the text calls go through s2_2.c, the entry that accepts exactly this argument shape. It checks the defaults mask bit by bit, substituting defaults such as TextUnit.Unspecified, TextOverflow.Clip or LocalTextStyle.current, and then invokes Text with the given composer and changed bits. Theme colour reads go through c1_2.a.a(composer2, 0). As far as I can tell, that is the composer-taking read of the theme's colours, but I should confirm it returns the same Colors object that MaterialTheme.colors would.

A few details need care. The label and prefix pass a Color value, not a packed Long. s2_2 has a second overload documented for a colour passed as a Color, and I need to make sure that overload is the one that resolves, not the Long one. The arguments otherwise stay as they are: 0L sizes, null styles, the 32760 mask and AppTypography.typography or AppTypography.body. That way the defaulted parameters are exactly the ones they were meant to be. The Material Text and MaterialTheme imports may end up unused; I should check and drop them if nothing else in the file uses them.

A UI test should render the phone form and check three things. The "Mobile Number" label appears in the disabled content colour from AppTypography.typography. The "+91 " prefix appears in onSurface from AppTypography.body. Typed digits in the input field use onSurface as well. It should also confirm that text still lays out and is not clipped differently, which would show that the defaulted overflow, softWrap and maxLines behave as plain Text.